Request options across the image and avatar loading code are written as bare numbers. A value like 1, 2, 4, 7 or 0 says nothing about which stage it means (memory, disk, network, all or none), so the code is hard to read and easy to get wrong. Every call site should name the stage it means, with no change in how loading behaves.

In requestHeadImage the flow is staged. It checks hasOption(1) and looks up FileMappingCache, counting a hit only when the mapped file still exists. It then checks hasOption(2) to decode from disk, and hasOption(4) to start the asynchronous network request, whose result arrives through AvatarModifyEvent. Before the memory and disk stages it calls forceRequestOption.forceNextOption with 1 and then 2. If the result isNone(), a hit at that stage ends the flow. The comments have to explain what each number means, which shows the literals are not self-describing.

I'll use named constants on RequestOption: MEMORY, DISK and NETWORK for the single flags, All for the combined 7, and NONE for 0. The values must stay the same, since 7 is the sum of 1, 2 and 4, so the bitwise behaviour of hasOption, addOption and forceNextOption does not change. I considered an enum, but that would change the signatures of newOption, hasOption and forceNextOption. Constants are the smaller step. The literal has to be replaced everywhere: GroupHeadImgRequest, HeadImgBuilder, GenericDownloadRequest and its builder, AvatarModifyEvent, WelcomeModel, ServerListener, UserModel and ImageManager. The comments that cite the numbers should be reworded to use the names. A test should pin the constant values and confirm that All has each single flag, NONE has none, and forceNextOption gives the same result for the named and the numeric arguments.